CloseAppender doubles as the DRM provider for playback, but it is written against opaque ExoPlayer DRM names: a provider interface called f_2.c_2, a method a(UUID), and concrete types g_2 and d_2. Nobody reading it can tell which type is the real framework DRM and which is the no-op fallback, and its doc comment repeats those opaque names. The class should be written against ExoPlayer's public, readable DRM API. Its behaviour must stay the same: it never throws, and it falls back to a dummy DRM when the framework one cannot be created.

Right now CloseAppender implements Function and f_2.c_2. Its a(UUID) method tries to build a g_2 for the given uuid. If that throws UnsupportedSchemeException, a nested try handles it with UnsupportedDrmException, and the rest of that path still needs a look. After the exception handling it logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" under the "FrameworkMediaDrm" tag and returns a new d_2. The log text already says what g_2 is, the framework media DRM; d_2 is the dummy one, and f_2.c_2 the provider interface whose single method hands out an ExoMediaDrm.

So I'll make the class implement ExoMediaDrm.Provider and override acquireExoMediaDrm(UUID). The success path becomes FrameworkMediaDrm.newInstance(uuid) rather than a direct constructor call, and the fallback returns new DummyExoMediaDrm(). The imports change to match. I'm keeping the odd `if (false) throw (UnsupportedSchemeException) null;`, because without it the checked catch would probably not compile. The catch structure, the log line and the Function side stay exactly as they are, and the doc comment is updated to use the real names. The related Android and mlkit imports stay. This fits the wider effort, such as the RecyclerView.ItemDecoration and removeObservers renames elsewhere.

Callers that use the old a(...) method or the f_2 types still need a look, since the interface method name changes. A test should pin down two cases: a supported uuid returns a FrameworkMediaDrm-backed instance, and an unsupported uuid returns a DummyExoMediaDrm without throwing and logs the same message.